When a network ad fails to load, the shared base class for ads quietly retries the load twice before telling the game. The game's load listener therefore hears about a failure late, after several extra requests. The game cannot control this behaviour and cannot see it happening. Callers that already have their own retry or fallback logic end up stacking retries on top of ours. The wanted behaviour is that each failed load is reported to the game's listener right away, so the game decides whether and when to try again.

BaseAd holds a retryCount and a MAX_RETRY of 2. In notifyLoadFailed, while retryCount is below that bound, it increments the count, logs the failure through GameSDKUtils.LOG, calls onRetry() and returns without telling gameListener. Only the third failure in a row reaches the listener, and that resets the count. notifyLoaded, prepareReload and launch also zero the counter. The effect is that a single load from the game can turn into three network requests and a delayed failure callback. reportLoadFailed's comment describes this as "then the retry or the game".

I plan to remove the built-in retry completely instead of making it configurable. A retry count set by the game would still hide failures, and the subclasses probably route onRetry into a fresh load anyway. The game already has launch() and its own listener for that purpose. The cleanest approach is for notifyLoadFailed to always post the failure to the listener on the main thread, the same way notifyLoaded posts success. That means retryCount, MAX_RETRY, the counter resets in prepareReload, notifyLoaded and launch, and the GameSDKUtils import (used only for the retry log) all go away. launch() keeps calling onRetry(). onRetry itself stays, because launch depends on it. Subclasses may override it or read MAX_RETRY, so I need to check them, since the constant is package-visible. The class Javadoc and the reportLoadFailed comment also need to stop mentioning retries.

One edge case concerns clearLoadingState: it runs before the listener is notified, so after a failure the game can call load again immediately without being blocked as "in flight". A test should check that one simulated load failure produces exactly one onAdFailed-style callback with the original code and message, and that onRetry is not invoked as a result.